The level and scenery code still reaches shared game services through the old prefixed globals: g_tImages, g_tss, g_bl and g_soundlib on GameGlobals, and in at least one place bb_.g_bl. The objects it uses are reached the same way, through p_-style methods and m_-style fields on workers, the buildings container and the end-level panel. Those members have been given plain names: images, tileSheets, system, soundLib, getImage, active, runHome, goHome, buildings, level and activate. The circuit breaker in the final bonus level, and its sibling scenery objects, should use the new names so the project compiles again and reads consistently. Behaviour must not change.

The circuit breaker loads five images in p_initself through GameGlobals.g_tImages.p_getImage. It sends workers home in p_activate by reading m_active and calling p_runHome. It advances its timer from GameGlobals.g_bl.m_gameDelta, scaled by 1000 to get milliseconds. It walks m_level.m_buildings.m_buildings to destroy consoles and then the AI. It fetches its speech-bubble text with GameGlobals.g_tss.p_gettxt. At the end it plays the fanfare through g_soundlib and calls m_endLevelPanel.p_activate. Each of these references points at a member that has been renamed elsewhere, so the class no longer lines up with the globals and worker, building and panel types it depends on.

The cause is a rename across the project. GameGlobals now exposes images, tileSheets, system and soundLib. The image holder's lookup is getImage. Workers expose active, runHome and goHome. The buildings container holds its list as buildings and its back-reference as level. The end-level panel's method is activate. I am only changing call sites. Nothing here needs new logic, and I keep every literal as it is: the image keys, the text keys, the 2500 ms and -1 bubble durations, and the 2500 and 5000 ms thresholds.

Some old prefixes stay. Text lookup on tileSheets is still p_gettxt, and sound calls on soundLib are still p_playMusic and p_playASound. I leave those because those methods probably were not renamed. Calling a name that does not exist would only trade one compile error for another, so I check each class's current declarations rather than strip every p_ on sight. Likewise m_gameDelta, m_farLeftX, m_screenWidth, m_screenHeight and m_widthScaler still hang off system with their m_ names. The linked-list helpers also keep theirs: p_AddLast14, p_ObjectEnumerator, p_HasNext and p_NextObject.

I could add forwarding aliases under the old names on GameGlobals and on the worker and building classes. That would keep old callers compiling. I would rather not, because two names for one thing invite drift, and the point of the rename is to converge on the new names. Updating every caller keeps a single path to each service.

The same edit has to happen across sibling files. c_tBinaryReadout needs its images, timers, sounds, worker loop and building enumeration updated. c_tBuildingPipes reaches m_parent.buildings and m_parent.level and the system screen metrics. c_tPairMachine goes through bb_.g_bl rather than GameGlobals.g_bl, and that should become GameGlobals.system, which folds that odd second path into the common one. Further files almost certainly have the same pattern. A project-wide search for g_tImages, g_tss, g_bl, g_soundlib, m_workerList[...].m_active, p_runHome, p_goHome, m_buildings.m_buildings and m_endLevelPanel.p_activate should find them. A successful compile is the real check that nothing is missed.

Behaviour must be identical, so tests should pin that down. In the final bonus level, activating the breaker should still send every active worker home and show the overload bubble. After 2500 ms of game time, a correct layout should destroy exactly one undestroyed console and return to choosing a layout. Once no console is left standing, it should destroy the AI, queue the two closing bubbles and reset the timer. More than 5000 ms later it should mark the level ended, start the fireworks and the fanfare, and open the end-level panel. A wrong layout should still return to the normal state with the bypass bubble.